The photo picker's tests drive its flows well: waiting for the album grid, pressing OK in the square crop, tapping the picker's own back button. But those steps live inside single test methods or private helpers, so tests elsewhere (for example an H5 page that selects photos, or another screen's avatar step) cannot drive the picker the same way and end up copying it. The avatar test also only checks that the upload is non-empty. It should prove that the uploaded bytes are exactly what the crop wrote, and it should follow the real avatar flow, where the preview's send leads into the crop.

Today `grid` is private, and the crop and back steps are written inline. `theAvatarChosenAtSignUpIsPreviewedPickedCroppedAndUploaded` taps the first grid cell and sends from the preview. It then asserts that the count reads "完成(1)" and clicks that button. After that it pulls the next started-for-result intent, builds a `UCropActivity` from it, presses OK, and hands the crop's result back to the picker. The back test taps `iv_back` after checking that it is shown with a real size. It then loops up to 100 times, sleeping 20 ms and idling the main looper by 20 ms, until the picker finishes. None of this can be reached from another test class.

I want other tests to use the same steps without copying them, so I make `grid` public. I pull the crop steps into a public static `cropOk(PhotoPickerActivity)` and the back steps into a public static `back(PhotoPickerActivity)`. I also move the whole avatar scenario into a public static `avatarStepUploadsItsCrop()`, and the existing `@Test` just calls it. A base class or a separate test-utility class would also work. But these helpers depend on the `Gallery` provider and the private `button` finder, which already live in this class, and outside tests already reach into it for `Gallery`. Static methods keep everything in one place. Anyone calling them has to set up the same state first: the gallery provider, the granted permissions and an open picker.

`cropOk` should do more than click. It asserts that the started request's code is `UCrop.REQUEST_CROP`, so a picker that starts some other activity fails right there and not later on a null result. After OK, it reads the crop output named by `UCrop.EXTRA_OUTPUT_URI` as a file path. It does this before feeding the result back, and returns those bytes. This assumes the output URI is a file URI. The picker probably builds it that way, but if it ever hands UCrop a content URI, reading through `getPath()` breaks, and I should check that before relying on it.

Those returned bytes let the avatar test make a real claim. At present it only checks `getBodySize() > 0`, which would pass if the original photo were uploaded uncropped, or if some other re-encoded file went up. Comparing `upload.getBody().readByteArray()` against the cropped bytes with `assertArrayEquals` pins down that what reaches the store at `a/7.png` is exactly the crop's file.

The flow itself changes too. In the avatar step the preview's send is what picks the single photo and carries it into the square crop, so the test should call `cropOk` right after send, with no "完成(1)" assertion and no click on done. Whether the picker already starts the crop from send in this mode, or needs adjusting for it, still needs a look in the picker's result handling. If it does not, `cropOk`'s request-code assertion is where the test will fail.

The back test becomes a single call to `back(picker)`, and its checks on finishing and `RESULT_CANCELED` stay where they are. Other tests that drive the picker, such as the H5 photo-select tests, need to clear `PhotoPickerManager`'s selected photos afterwards, because that state is shared across tests. They can then use `grid`, `cropOk` and `back` instead of their own copies. The tests should pin down three things: the crop request code, byte-for-byte equality between the crop output and the upload body, and a back tap that ends in a finished picker with a cancelled result.